The members injector for BaseComposeBottomSheetDialog refers to the nested factory type as ViewModelProvider$Factory in its import, its parameter type and its cast. Java source cannot use that spelling, so the class does not compile. The same problem appears in other injectors, such as the cart activity and fragment ones. Each should name the factory in valid Java so the injection code builds, and its behaviour should stay as it is.

The injector holds a provider for the view model factory. Its injectMembers calls get() on every injection and casts the result to ViewModelProvider$Factory. It then passes the result to the static injectViewModelFactory, which assigns it to the dialog's viewModelFactory field. The dollar form is how a nested class is named in binary form, not in source. Importing androidx.lifecycle.ViewModelProvider$Factory probably fails to resolve, so every use of the type breaks. The fix is to import the outer ViewModelProvider and write ViewModelProvider.Factory wherever the type appears. I could import the nested type directly as ViewModelProvider.Factory, but then the bare name Factory would read ambiguously. The qualified form also matches what I am doing in CartActivity_MembersInjector and CartFragmentCC_MembersInjector.

Nothing about injection changes. The field assignment stays, and so does the fact that get() is called each time with nothing cached. Other generated injectors with the same spelling need the same treatment, and a project-wide search for "$Factory" should find them. The real test is that the module compiles. A small unit test could inject a fake factory into a dialog and assert that viewModelFactory is that instance.